The dashboard's category strip should get its binding from a layout meant for the dashboard: a circular category image with a label under a ConstraintLayout root. Today the adapter is tied to a generic binding whose name, CategoryItemBinding3, says nothing about where it is used. Category rows should keep showing the same name, image and click behaviour, but come from the dedicated dashboard layout.

Right now DashboardCategoryAdapter imports CategoryItemBinding3 and uses it in two places. CategoryViewHolder keeps it as its final binding field, and onBindViewHolder reads tvItem and catImage from it. Name, image and click handler are only set when the row's isActive flag equals "1", ignoring case. Other rows still count in getItemCount and take up a slot. I want the adapter bound to the dashboard category layout, whose binding DashboardCatLayoutBinding exposes the same two views: catImage, a CircleImageView, and tvItem, a TextView. Because the field names match, I can swap the type in the import, the holder field and the local variable in onBindViewHolder and leave the binding logic alone. The isActive check and the click handling stay as they are.

I still need to check how the holder obtains its binding from itemView, probably through a bind or getBinding call, and which layout onCreateViewHolder inflates. If the inflated layout and the binding class don't match, the cast fails at runtime. The new binding runs no expressions, so text and image are still set by hand. A test should confirm that active rows show the name and image and respond to clicks, and that inactive rows stay empty.